The beat list screen misbehaves in several ways. If a network error arrives after the screen has gone away, the app crashes. The extra-priority line on each beat entry shows only the first value rather than all of them. A failure while reading address or phone fields from a record's metadata escapes and breaks the whole row instead of just leaving those fields blank. In one background path the loading indicator never goes away when no fetch is started. The screen should survive late errors, show every extra-priority value, keep rows intact and always clear the loader.

In the presenter, several Retrofit `onError` callbacks call `getView()!!` to hide the loader and pass the error to `handleRetrofitError`. The first of these already wraps an earlier `hideLoading` in a try/catch, then calls `getView()!!` again outside it, so that protection does nothing. If the fragment has been detached by the time the request fails, `!!` throws. One comment even says so: it throws before the first-page fallback runs. My plan is to take the view once with `getView() ?: return` and use that local in each handler. I prefer this to wrapping each call in its own try/catch, because it states the intent directly. With no view, there is nowhere to show the error or a list loaded from the database, so returning early and skipping `loadBeatPlansFromDb` for offset "0" is acceptable. The comment about the null-view case needs rewording to match.

The extra-priority text is built by appending each non-empty value followed by " • ". The trimming step then uses `indexOf` on that separator, so "A • B • " becomes "A", which throws away every value after the first. Using `lastIndexOf` removes only the trailing separator and gives "A • B". If the string has no separator, both versions return -1. The substring then throws, the surrounding catch swallows it, and `connected_str` stays as it was. The `length > 0` guard does not change. The comments above the cut need updating so they describe the new result.

`getAddressFields` and `getPhoneFields` are currently called just before the try that handles phone and address. An exception from either one therefore escapes that try, and the existing comment says the whole block is meant to share one try. Moving both calls inside the block lets a bad metadata record leave phone and address unset instead of failing the row. I am deliberately keeping the shared-try behaviour the comment describes and not splitting it here.

In the background `Thread` near the end, one branch calls `fetchBelraRaDataWithLoader`, and that call probably takes care of the loader. When the condition is false, nothing clears the spinner that was shown earlier. I will add an `else` branch that calls `getView()?.hideLoading()`, using a safe call for the same detachment reason as above. I still need to check whether `hideLoading` is safe to call from this thread or whether the view posts to the main thread itself. The existing branch already calls into loader code from the same thread, which suggests it is probably tolerated, but I want to confirm.

Tests should cover the following. A failed request delivered after the view is detached must not crash, and with offset "0" it should not load from the database. With a view attached and offset "0", the error is handled and the database fallback runs. Two extra-priority values "A" and "B" should produce "A • B". A metadata object whose address or phone lookup throws should still build the rest of the row. The non-fetch path of the background thread should call `hideLoading`.